The comment adapter no longer fits the shared helpers and listener contracts that the rest of the app is moving to. Elsewhere, the letter-check helper behind avatar placeholders and the feed-action callback have new names. This adapter still calls the old ones, so it will likely stop building. It should use the current names without changing behaviour: letter-initial placeholders for names that start with a letter, and the same comment-delete notification to the contest response screen.

In two places the adapter picks an avatar placeholder. When fullName is non-empty and its first character passes GeneralHelper.isAlphabet, it asks for the upper-cased letter placeholder; otherwise it asks for the generic one. Other screens such as the photo feed fragment and the profile editor now call GeneralHelper.containsLetters for the same single-character check, so I'll switch both calls here to that. The argument is still a one-character string, so "contains letters" should mean "is a letter". I still need to check that containsLetters treats non-ASCII letters the same way isAlphabet did, or names starting with accented or non-Latin letters could quietly fall back to the generic image. The empty-name guard stays in place, so charAt(0) remains protected.

In the delete flow, the contest-response branch calls handleCommentAction on ContestResponseActivity.postBarListener. Other listeners across the app have been renamed to onFeedAction with the same (position, id, action, feed) shape. That listener's interface probably follows suit, so I'll call onFeedAction with oldPosition, commentId, "comment_delete" and null. The EntryFeedPostInfoActivity branch keeps handleCommentAction. I need to confirm its listener type really still declares that method and is not the same interface. A test should pin down three things: a letter-first name gives the upper-cased initial placeholder, a digit-first or empty name gives the generic one, and deleting a comment in the response context reaches the listener with "comment_delete" and the old position.